The account screens' tests check the password eye toggle only on the first form. There they verify that the eye exists and that tapping it shows and then hides the password. They never check where the eye sits. The sign-up form and the change-password form, with its current, new and confirm fields, do not exercise the eye at all.

An eye that gets pushed off its field's row, lands before the field's start, or spills past the window edge would go unnoticed. Every password field on these screens should have a visible, working eye beside its input, and the tests should fail if one does not.

Today the first account test gets the password's `iv_input` inside `input_password` and asserts the field starts as dots. It then taps the eye with `StartApp.press` twice, checking through `dots` that the transformation method switches away from `PasswordTransformationMethod` and back. That proves the toggle is wired up, but nothing about layout. The sign-up test checks caption order through `StartApp.formApart` and then types into the form. The change-password test checks captions and that the three passwords start as dots. Neither taps an eye, so a broken or misplaced eye on those forms would pass.

I want a single helper that every password field can share, instead of copying the two-press sequence into three tests. It takes the root and the field id, and finds `et_input` and `iv_input` inside that field. It presses the eye once and asserts the text is no longer dots. It then reads both views' positions with `getLocationInWindow` and checks the geometry. Finally it presses again and asserts the dots are back. Doing the geometry check between the two presses keeps the order the same as the old inline code and ends with the field hidden again. The later typing and validation steps in each test therefore start from the state they expect.

For "beside" I want a check that holds up across densities rather than exact pixel offsets. The eye's vertical span must overlap the field's: its top is above the field's bottom and the field's top is above the eye's bottom. Its left edge must be strictly right of the field's left edge. Its right edge must be at or inside `root.width`. That catches an eye wrapped onto its own line, one placed at the start, and one clipped off-screen. It does not depend on whether the eye overlaps the input or sits after it. The failure message prints both positions and sizes so a layout regression can be diagnosed from the log alone. One subtlety is that `root.width` is the fragment root's width while the positions are window coordinates. That comparison is only right if the root starts at the window's left edge, which is probably true for these full-width screens.

The first test's inline toggle collapses into a call to the helper, right after the starting-dots assertion. In sign-up I call it at the top of the existing `onActivity` block, before typing. That way the password field is empty when it toggles, and it is back to dots when "Omar1234" is typed. In change-password I run it over old, new and confirm inside its own `onActivity`, after the starting-dots assertion and before pressing Save. The later empty-current-password check should still see masked, empty fields. Every press and position read happens on the main thread through `onActivity`.

The test should pin down three things for each password field: the eye reveals on one tap and re-masks on the next, it sits on its field's row, and it lies right of the field's start within the window width. No production code has to change for this. If a layout turns out to fail the check, that is the finding.